In CollageTest, eachLayoutGetsItsPhotosAsTiles repeats the whole photo-pick-and-open sequence inline, although a private helper already opens a screen. The helper skips the checks that the right screen was launched and that the frame finishes. Every test that opens a screen should get those checks, with the sequence written once.

Right now eachLayoutGetsItsPhotosAsTiles calls Device.pickPhotos itself. It asserts that the returned intent's component class name matches SCREENS[position] and that frame.isFinishing() is true, then builds the activity with Robolectric. The private openScreen(position) does the same pick and build, and also calls Device.idle(), but it skips both assertions. So other tests that go through openScreen never verify the launched screen or that the frame closed. The duplicated copy has also already drifted from the helper, since the loop never idles.

I'll move the two assertions into openScreen and have the loop call it. That is better than keeping the inline copy and adding asserts to the other callers one by one. The loop then also gets Device.idle(), which probably doesn't affect its child-count and tile checks, but I should confirm that. openScreen reads the frame field, and the loop reassigns frame before each call, so each position still starts from a fresh FrameActivity. No production code changes. The existing tests pin the behaviour down. The risk is that a test already using openScreen now fails on the new asserts, which would reveal a real wrong-screen or not-finishing case.